The forgot-password screen and several other screens show their toasts through a helper with unclear short names (d_2.c, d_2.a, d_2.b). A reader cannot tell which call is a warning, an error or a success. The screen's back-arrow handling also overrides a method called l(), so it is unclear whether the toolbar up button actually closes the activity. The toasts should be called through names that state their style, keeping the look and messages as they are. The up arrow should plainly finish the screen.

In ForgotPasswordActivity every toast goes through d_2. The "No Internet Connection" toast, the two mobile-number validation messages and the non-success response message use d_2.c. onError uses d_2.a. In TrackApplicationPanel d_2.b is used for a successful tracking result. From that usage, c is the warning style, a is the error style and b is the success style. The activity also overrides l(), which calls finish() and returns true. The intent is clearly up navigation, but the name does not say what it hooks into. I want it to be the standard onSupportNavigateUp() callback with the same body.

I'll move every call site to a toast helper whose methods are named warning, error and success. I'll map each one exactly: c becomes warning, a becomes error, b becomes success. That way no message changes severity. I'm not writing a local wrapper in this activity, because the same helper is used in ApplicationFormView, TrackApplicationPanel and ApplicationFormController. Those need the same import swap and call replacement, so the naming stays the same across the app. ApplicationFormView has an odd spot: it declares a null d_2 local and calls c on it. That only works because the method is static, so I'll replace it with a direct static call. The message strings stay untouched, including the Urdu and resource-based ones.

The validation rules stay exactly as they are. An empty input gives the enter-number error. A number with fewer than 11 digits after stripping dashes gives the valid-number warning. Tests should check that each of these branches shows a warning-style toast with the same text, and that onError shows an error-style toast with the server message. They should also check that pressing the toolbar up arrow finishes the activity and returns true.